QuizAnswersFragment reaches application services through the wrong accessors. It fetches the quiz manager and the current user profile via getPhotoCache(), a photo-cache getter, rather than the application object. The fragment should use the proper application accessor and the user manager's current-user call, matching how the rest of the app now works.

Right now onAttach casts getPhotoCache() to DatingApplicationMS to get the quiz manager. onActivityCreated reads ownProfile from getPhotoCache().getUserManager().getCurrentUserProfile(). Leaning on a photo-cache getter to stand in for the application is confusing, and it breaks once the app is regrouped around clear accessors. The sibling QuizAnswersAdapter is moving to fragment.getDatingApplication().getImageLoader(). Other screens are settling on getUserManager().getCurrentUser(). So I'll switch both places here to getDatingApplication(), with getUserManager().getCurrentUser() for the profile. I won't add a new helper.

The ownProfile assignment has to stay before the adapter is created. bindHolder dereferences ownProfile without a null check, so this order matters. A null current user would still crash there; I'm only swapping accessors, not that behaviour. A test should check that quizManager is non-null after attach. It should also check that binding a row uses the profile returned by getCurrentUser().